The Javadoc comments in the route-recording Robolectric tests start with internal labels such as "J5:" and "J6:". These codes mean nothing to a reader and will go stale. The comments should describe only what each test covers.

The class comment on RouteRecordingTest reads "J5: recording a route with the tracking service." The comment on clearMapGpsOffDialogAndShareApp reads "J6: the tracker's menu, GPS-off dialog and share icon." The J-numbers look like references to some external journey list. Nothing in the code explains them. If that list is renumbered, the comments become misleading. The text after the prefix already says what each test does, so I only drop the prefix and capitalise the first word. No wording or behaviour changes.

I could instead spell out what J5 and J6 stand for, but that would keep a dependency on a list the reader can't see. Deleting the labels is simpler. Other test classes probably carry the same kind of prefixes, so I should check them for consistency. This is a comment-only edit, so no test needs to pin anything down. The existing tests just need to keep compiling and passing.